When staff save a reflection with the "team" box ticked, the saved record carries no type. The reflections list icon and the detail screen's type line therefore cannot show it as a team reflection. Saved reflections should record whether they are team or individual reflections.

Right now ReflectionActivity's save handler reads the team checkbox inline and uses it only to decide whether to gather the checked staff into the TeamMembers array. The body it sends has Title, Reflection, Draft and TeamMembers, but no ReflectionType. The list's icon and the detail's type line read that type, so a new team reflection probably shows as untyped, or as individual. I could try to infer "team" from a non-empty TeamMembers array. But the checkbox is the user's actual choice, and a team reflection could be saved with no members checked. So I read the checkbox once into a local boolean. I reuse it for the member loop, and I send ReflectionType as "Team" or "Individual" inside the inner object. The same body serves both add and update, so edits get the type too.

The test should open the add screen from the staff menu's Reflections page. It fills the title and text, ticks the team box, and saves. It then checks that the stored record has ReflectionType "Team" and that the list shows the new title after the result comes back.